In the notification job service, the local variable that holds the intent wrapped inside the incoming intent has an unclear, oddly cased name that says nothing about what it holds. That makes the method harder to read and review. Please give it a name that says it is the wrapped intent, with no change in how notifications are built or shown.

The handler reads the parcelable stored under Intent.EXTRA_INTENT into a local called muSicIntent. It then pulls a bundle from that intent under a long package-qualified key. If the bundle is not null, it passes the same intent either to the preference helper's showNotification on Android O and later, or to NotificationHelper.show on older versions. The name muSicIntent is unclear and does not match the nearby comment, which already calls it "the wrapped intent". So I want to rename the local to wrappedIntent, which matches that comment.

The variable is local to this method, so I only need to change its declaration and its three uses: the getBundleExtra call and the two show calls. Nothing else in the project can refer to it. The behaviour stays the same, including the existing null check on the bundle and the fact that the wrapped intent itself is not null-checked. No test needs to change. A compile check is enough, and the existing notification behaviour on both API branches should be unaffected.